The API helper classes in app.request.api, such as the delivery, area, email and rate helpers, build requests with a generic request/response wrapper pair whose names don't match the project's GDex naming. The error type already uses that naming (GDexResponseContractError). Each helper also ends with a call to an opaque method, h0, so nobody reading it can tell what the boolean is doing.

I want the wrappers to follow the GDex naming and the trailing call to read as the standard Volley request setting it stands for. Every endpoint should keep its current behaviour.

Take getDeliveryStatus and getLatestDeliveryStatus. Each builds a URL from buildSecondaryUri, captures a Gson TypeToken for the envelope type, and makes an ApiRequest, using method 0 for GET and method 1 for POST. getLatestDeliveryStatus passes the list of note numbers as the POST body. In the anonymous listener, a non-null response goes to the caller. When the response is null and both listeners are set, the caller instead gets a GDexResponseContractError through listenerError. Each method then sets the tag, adds the request to the shared queue from RequestQueueManager, and calls request.h0(cancelImmediate).

That final call is the part I can't defend as written. The name h0 says nothing, and the argument is called cancelImmediate, so a reader would guess it relates to cancellation. My understanding is that it probably corresponds to Volley's Request.setShouldCache. I'm switching to that named method so the code states what it does, but I'll check the request class before relying on it. The cancelImmediate parameter name and the ordering after add() are existing questions I'm not settling here. In stock Volley the queue reads shouldCache when add() runs. Calling the setter afterwards may not affect routing, so that needs a look in the queue code, and the parameter name may need revisiting later.

The rename is the bulk of the work. ApiRequest becomes GDexRequest and ApiResponse becomes GDexResponse, which lines them up with GDexResponseContractError in the same volley package. I'm renaming rather than adding aliases or subclasses that wrap the old names. Two names for one wrapper would leave the inconsistency in place. They would also make the generic listener signatures harder to follow, because Response.Listener<ApiResponse<X>> and Response.Listener<GDexResponse<X>> would not be interchangeable. The TypeToken has to change together with the declared types. Its anonymous subclass is what keeps the full generic argument, such as List<ConsignmentNote>, so the parsed type and the listener type must agree.

The rename changes the public signatures of every helper: getDeliveryStatus, getLatestDeliveryStatus, getCountries, getAreaDetail, sendEmail and calculateRate. Every caller that declares a listener for these methods therefore has to switch to GDexResponse in the same change, or the build breaks. The same goes for the Javadoc on getLatestDeliveryStatus, which names the request class. Everything else stays as it is: the URL construction, the identity headers from params.toParamMap(), the tag, and the null-to-contract-error branch.

Some edge cases need to stay as they are. In getLatestDeliveryStatus, a null parsed list still goes to listenerError, while an empty list still reaches the listener. A noteNumber containing "/" stays a single encoded path segment. When no listener is set, nothing is reported, even if listenerError exists. None of these branches are touched, but the renamed types must not change how Gson deserialises the envelope.

For tests, I'd cover several things:
- A mocked queue can capture each built request and confirm the method code, URL, body and tag.
- A successful envelope for both delivery calls should reach the listener with the payload parsed into ConsignmentDetail or a list of ConsignmentNote.
- A null parse should produce a GDexResponseContractError.
- A test should check that the boolean passed in ends up as the request's shouldCache value, since that is the behaviour the renamed call now claims to set.